At startup the app already receives the latest version code from the server, but nothing in the app uses it to know whether an update exists. The upgrade state should be refreshed from that startup response, so upgrade prompts and indicators can appear without a separate check.

In the application class, the startup request's success path logs the user in through userManager.login, handles the ad model through handleAdModel, and posts the activity info sticky to the secondary bus. The result also offers getVersionCode, but nothing reads it, so the upgrade layer gets no news of a newer build unless it runs its own check. I plan to pass that value to UpgradeManager right after the ad handling. That keeps all startup-config handling in one callback and leaves version comparison and state storage to the upgrade manager singleton, so no second network call is needed.

The upgrade manager needs an updateUpgradeState method, probably in another file, that compares the value against the installed version. It has to accept a missing or zero code without flagging an upgrade. A test should check that a higher code marks an update as available, and that an equal or lower code does not.